When a brokered slave device and its host are both used through the cloud, they share an NFC id and SIC. As a result, requests for the slave end up on the host's device API client, which was obtained for the host's device id. Each physical device should get its own device API client so its calls reach the right cloud device.

Today getDeviceApiService caches DeviceApiService instances in deviceServices under a key built from device.nfcId and device.sic. The first call for a key asks the cloud service for device API access, builds a client from the returned endpoint, deviceId and authentication, and later calls reuse that client. A brokered slave has the same NFC id and SIC as its host. Whichever of the two is requested first therefore fixes the client for both, so the other device's traffic uses the wrong deviceId.

The smallest fix is to make the cache key tell them apart. The serial number probably differs between a slave and its host, so I'll widen the key to a Triple that adds device.serialNumber, and change the map's type to match. That keeps the existing lookup and synchronization as they are. Devices with a null serial still key consistently, since the fields are nullable. A test should request clients for two devices that share nfcId and sic but have different serial numbers. It should check that requestDeviceApiAccess runs once per device and that a repeated request for the same device returns the cached instance.